The Firebase messaging service has leftover clutter. One is a `remoteMessage.getData()` call whose result is thrown away. Another is a stray `getPackageManager()` call in `displayNotificationCommon`. A third is a fully qualified `android.support.v4.app.NotificationCompat.BigTextStyle` where a shorter form would read better. These lines should go or be simplified so the code is easier to read, with no change to how notifications behave. This belongs to a wider static-analysis cleanup across the app.

Right now `onMessageReceived` starts by calling `remoteMessage.getData()` and ignoring the result. `displayNotificationCommon` begins with a bare `getPackageManager()` whose return value is also unused. Both are no-op lookups that linters flag, and they make a reader wonder whether something depends on them. Nothing that follows uses either value, so I can delete them. The data-only path stays as it is: it is logged and dropped. The big-text style is built through the fully qualified `android.support.v4.app.NotificationCompat` name. I'd rather write it as `NotificationCompat.BigTextStyle`.

The risk is in that last edit. It only works if `NotificationCompat` is already imported in this file, and the import has to resolve to the same class the builder uses. If the file imports a different `NotificationCompat`, the short name would point to another class and `setStyle` could fail to compile. I need to check the import block before making the change.

The other files in this cleanup get the same treatment: redundant `toString()` calls and temporary variables go away. A test only needs to confirm that a notification message still shows expanded big text and still opens `EditorActivity` in a fresh task.